The film fragment's binding names its fields filmList and emptyText. The code that uses this binding expects the names recyclerView and titleText. The binding's field names should match what that code calls them, so the screen's list and title can be reached under those names.

Right now FragmentFilmBinding exposes the RecyclerView as filmList and the TextView as emptyText, and the constructor copies its arguments straight into those fields. Callers probably refer to these views as recyclerView and titleText, so the field names are what need to change. I am keeping the constructor's parameter names and order (rootView, filmList, refreshLayout, emptyText) as they are and changing only the public fields it assigns. That way any code that builds this binding by position keeps working. rootView and refreshLayout keep their names. getRoot still returns the LinearLayoutCompat, as the constructor's comment says.

Any remaining reader of filmList or emptyText will stop compiling, so I need to search the project for those names and update each use. I should also check whether the layout IDs for these views would produce the new names in a generated binding. A test should inflate the film fragment and confirm that recyclerView and titleText point at the expected views.